Two problems on the web detail screen. When a page asks to upload a file and storage permission has to be requested first, granting it does nothing: the chooser never opens and the page's input stays stuck. Also, a visitor whose cookies include the member cookie `tempinterparkGUEST_global` but not `interparkSNO_global` is not logged in on mypage. Both should work as expected.

In the file chooser handler, the branch that already holds permission launches `chooserResultLauncher` and then falls through to a shared `return false`. Every other path also returns false, including the one that goes off to ask for permission. Returning false tells WebView we won't answer the callback. Yet `requestFileChooserPermissionLauncher` later calls `onReceiveValue` with an empty array on denial, and on grant it does nothing at all. I'll make the granted branch return false itself, which leaves its behaviour as it is now. Where `isShouldShowRequestPermissionRationale` holds, a rationale dialog is probably shown and may be dismissed without an answer, so I'll drop `mFilePathCallback` and return false. Otherwise I'll return true. The launcher's grant path then opens the chooser from `mFileChooserParams.createIntent()` while a callback is still pending, and denial keeps handing back an empty result. The denied test must now expect true, and a grant test should see an `ACTION_GET_CONTENT` activity started.

Separately, the cookie check has an inverted `!` on `tempinterparkGUEST_global`, so a member cookie alone skips the parsing that fills `memNo`. A test should set only that cookie, load mypage and confirm `memNo` is stored.